Several listener and view-holder classes have numbered names like ItemFocusListener2, ItemClickListener2 and EpgChannelViewHolder2. These say nothing about their role and are easy to confuse with their unnumbered siblings. They should get descriptive names so that adapters such as EpisodeAdapter read clearly.

EpisodeAdapter binds each episode row with ItemClickListener kind 5 for clicks and ItemFocusListener2 kind 2 for focus, and its class comment names the same listener. ItemFocusListener2 is a focus handler whose kind selects the adapter and payload. On focus gain it reports the selection: color tiles via onItemSelected, episodes through SeasonEpisodeCallback.apply. The trailing "2" only sets it apart from ItemFocusListener, which does different work. So I'm renaming it to ItemSelectedFocusListener rather than merging the two, because their kinds and payloads don't line up. Inside it, the locals castAdapter and chanAdapter become colorAdapter and episodeAdapter, since the episode branch has nothing to do with channels.

The rename has to reach every caller. That means CatchUpAdapter, ColorAdapter, MixedListAdapter and EpisodeAdapter, plus the comments that mention the class. Along the same lines, ItemClickListener2 becomes RowSelectClickListener and EpgChannelViewHolder2 becomes ChannelViewHolder. Behaviour must not change, so the kinds passed stay the same. A build plus a focus check on an episode row calling apply(episode, position, false) covers it.